On the driver search screen, starting a new search after scrolling down does not start from the first page. This happens both from the keyboard search key and from tapping a history entry. The user sees a later page of results for the new keyword, or nothing at all. Also, when a load-more request fails or returns a non-success reply, the loading footer keeps spinning and the failed page is never asked for again. New searches should always begin at page 1. A failed load-more should stop the footer and let the same page be retried.

Right now getDrivers() sends whatever pageNumber currently holds. The load-more path probably advances it. Neither the history item click nor the keyboard search callback resets it before calling getDrivers(), so a fresh keyword carries over the old page. In the response handler, mRefreshLayout.finishLoadmore(100) is only called on the success path. The non-success branch just shows the empty view, and error() only dismisses the loading dialog and toasts. In those cases the footer never closes. The page counter also stays advanced, so the next pull skips the page that failed.

The fix is to set pageNumber = 1 right before getDrivers() in both new-search entry points. I could reset inside getDrivers() instead, but load-more presumably calls the same method, so the reset has to live with the callers that mean "new query". In both failure paths I step pageNumber back by one and call finishLoadmore(100). The decrement is guarded with pageNumber > 1 so a failed first-page query never drops the counter to 0 or below. This assumes load-more increments the page before it calls getDrivers(). I still need to check that, because if it increments afterward, the decrement would be wrong.

A test should check these cases. After a few load-mores, a keyboard search and a history tap each request page 1. A failed or non-success load-more leaves pageNumber equal to its value before the increment, and the next load-more asks for that same page. A failure at page 1 keeps it at 1. The footer is finished in every reply branch.